Every tabs screen currently shares the same four tab fragments. They are made once when the app process starts and live until it ends. When a user opens a new tabs screen while an older one still exists, the new screen gets fragments that are already bound to the old one. A search left running on the old screen's connections list can then empty the new screen's list. Each tabs screen should get fresh page fragments of its own, so that screens no longer leak state into each other.

Right now each TabPage constant holds a single TabFragment instance, made when the enum class loads: a NewsFragment, a ConnectionsFragment, a ConversationsFragment and a UserProfileFragment. getTabFragment returns that same object every time. TabsPagerAdapter.getItem hands out whatever getTabFragment returns, so every adapter and every tabs activity ends up with the same fragment objects. A fragment can only belong to one host, and state such as a pending connections search rides along into whichever screen asks next. That is the cause of the list emptying on a new screen.

I plan to have each constant keep its fragment's Class<? extends TabFragment> and make a new instance through the no-argument constructor on every getTabFragment call. Any reflective failure gets wrapped in an IllegalStateException. This works because the system already needs a public no-argument constructor to recreate fragments. A per-constant factory method would also work, but storing the class is the smaller step. The catch is that getTabFragment now returns something new on every call. TabsActivity probably asks the adapter again for the selected tab's fragment and expects the one that is already shown. So TabsPagerAdapter needs to cache one fragment per position, in an array sized to the tab count. A position with no TabPage should still give null.

Tests should check that a second tabs screen lists connections normally while the older screen has a search outstanding. I also want a test that when an older search answer arrives after a newer one, the newer results stay shown. The comment on the enum should now say that each screen gets fragments of its own.